The private `getUserId` helper in the feedback screen and a couple of sibling activities reads like a plain bean getter, such as the one on the login entity. It actually reads the logged-in user from preferences on every call. I want a name that says "the current user right now", used the same way across these activities, with no change in behaviour.

Today `getUserId` in this activity reads "user_id" from `AppPreferences` through `getStringOrDefault`, maps null to "" and trims the result, all inside a try. The comment in `loadData` says a failed preferences read also ends up as an empty id, and `loadData` treats any empty id as logged out. The name looks like an accessor for a stored field, which invites confusion with `LoginBean.getUserId`. So I'm renaming it to `currentUserId` here, in ContributionActivity and in GoodsCenterActivity, and updating the `loadData` comment that refers to it by name.

Pulling these into one shared helper is tempting, but the copies are not identical. GoodsCenterActivity's version does not trim and has no try, while this one and ContributionActivity's do. Merging them would quietly change when a whitespace-only id counts as logged out, so each activity keeps its own private method. Every call site in this file has to follow the rename; `loadData` is one, and the rest still need a check. Since nothing should change in behaviour, a test should pin down that null, empty and whitespace-only stored ids still produce the logged-out state.